The rush-buy goods list fragment is out of step with the rest of the project. It still uses the old page-tracking class and calls and overrides methods with unclear one-letter names where the standard Fragment and RecyclerView methods belong. As a result it probably does not build against the current base fragment and stats library. Even if it did, its lifecycle work could be missed: view unbinding, the shared resume/pause state and page-start tracking. It should use the standard lifecycle and list APIs and report page start and end through the stats SDK's core agent, like the sibling list fragments.

Today the fragment mixes readable code with calls whose names tell me nothing. `newInstance` stores the tab indicator through `fragment.g(args)`. `createView` reads it back through `h().getSerializable("indicator")`. The scroll branch reports `layoutManager.m()` to the presenter, and `initViews` attaches the spacing with `recyclerGoodsList.a(...)`. The overrides are named `f()`, `b(Bundle)`, `q()`, `r()` and `logStat()`. Going by their bodies they are meant to be view teardown, create, resume, pause and the page-start hook. Page tracking goes through `PageTracker` from a `tracker` package. The sibling fragments are moving to `StatAgent` from `com.xckj.stat.sdk.core`, `setArguments`/`getArguments`, `findFirstVisibleItemPosition`, `addItemDecoration` and the `onVisible`/`onInvisible` pair.

The real problem is the overrides. With those names, `@Override` either fails to compile or binds to something the framework never calls as a lifecycle callback. Then `ButterKnife.unbind(this)` probably never runs when the view is destroyed. The static `resumeState` is probably never set to 0 on resume or 1 on pause, and the page-start event may never fire. I will rename each to the callback its body implies: `onDestroyView`, `onCreate`, `onResume`, `onPause`. The page-start hook becomes `onVisible`, because `onInvisible` already sends the matching end event behind `wasVisible`. The NineNine fragment's comment says its page start is sent from `onVisible` too. I could move page start into `onResume` instead, but in a tabbed pager that would record tabs the user never looked at. It would also break the start/end pairing that `wasVisible` guards.

For tracking, I am switching the import to the core `StatAgent` and calling its `onPageStart`/`onPageEnd`. Keeping `PageTracker` would leave this fragment as the only one on a different class. Whether the old package still exists needs a check. The page name stays as the simple class name, then an underscore, then the indicator name, so existing reports keep their keys. The empty `onCreate` override could go, but I will keep it renamed to avoid widening the edit.

Edge cases to keep in mind. `getArguments()` returns null if the fragment is created without `newInstance`, and `createView` would then throw. The cast throws `ClassCastException` if the stored value is not a `TabIndicator`. If `onVisible` runs before `createView` has set `indicator`, building the page name throws. I need to check when the base class fires `onVisible` relative to view creation. `resumeState` is static and shared, so it reflects whichever instance last resumed or paused. That does not change here. Other fragments get the same treatment: `NineNineListFragment`, `DdqGoodsListFragment`, and `EveryRushReadyListFragmentTest`, which moves to RxJava scheduler and `Action1` names and the `util.log.LogUtil` path. Any remaining caller of `PageTracker` or of the old base hooks still needs a search.

A test should check several things. The indicator set through `newInstance` comes back in `createView`. `onVisible` sends exactly one page start named "RushBuyGoodsListFragment_" plus the indicator name. `onInvisible` sends a page end only when `wasVisible` is true. `resumeState` is 0 after `onResume` and 1 after `onPause`. The list gets a `SpaceItemDecoration(10010, 0)` and a vertical `LinearLayoutManager`. On scroll, the presenter receives `findFirstVisibleItemPosition()`.